The WebEditor's getHtml returns escaped text instead of the note content itself, both after setHtml and after an edit reported through the "note-content://" callback. Callers and text-change listeners should receive the plain, unescaped content. The placeholder should still reach the page correctly.

Right now setHtml stores value.escapeString() into html and passes that same escaped string to evaluateNote("reset", ...). To match, handleContentUrl escapes the part of the URL after "note-content://" before storing it and passing it to onTextChanged. So every consumer of html, including getHtml and the text-change listener, sees the escaped form, and the comment in handleContentUrl treats this as intended. The escaping only exists so the string can go safely into the JavaScript call. It should not leak into the stored value. Meanwhile setPlaceholder passes its string to evaluateNote with no escaping at all.

I'll keep html unescaped in both places and escape only where a string goes to evaluateNote. setHtml stores the raw value and sends value.escapeString() to reset. handleContentUrl stores the stripped URL as-is. setPlaceholder escapes too, for consistency. I still need to check whether the URL payload arrives percent-encoded and needs decoding, and whether other evaluateNote callers escape their arguments. Tests should pin down that setHtml with quotes, backslashes or newlines returns the same string from getHtml, that the listener receives plain text, and that the reset and setPlaceholder arguments are escaped.